When the alarm popup is dismissed, the alarm MediaPlayer is stopped but never released. The asset file descriptor that feeds it also stays open. Repeated alarms leak native player resources and descriptors. Dismissing the alarm should free both, so the player ends fully torn down rather than merely stopped.

Right now the alarm sound is set up by opening "sound/beep_alert.mp3" through getAssets().openFd and passing the descriptor's file descriptor, start offset and length to mediaPlayer.setDataSource. The AssetFileDescriptor is never closed after that. On the stop path, stopAlarmSound calls mediaPlayer.stop() and then sets the field to null. The native player is never released, so each alarm leaves a player behind until it is garbage-collected. I will close the descriptor right after setDataSource, because the player has already taken what it needs by then. I will call release() after stop() and before nulling the field.

I keep stop() in front of release() so playback halts first. I keep the null check and the nulling because later calls to stopAlarmSound rely on them to skip the player and only cancel vibration. I'll update the comment to say this. The monitoring test that clicks btnOk currently expects ShadowMediaPlayer state STOPPED. It should now expect END, which proves release actually ran.